In SelfTestSDK, loginCustom, unbindAccount and switchAccount each recognise the WeChat and phone platforms by the hard-coded strings "wx" and "sp". The SDK already defines shared platform identifiers in its PlatformType class, so these methods keep a second, private copy of the same values. If the shared names ever change, the test SDK would quietly fall through to the "暂时没有该渠道" toast. These checks should use the shared definitions, and what each method accepts and which bind mode it opens should stay the same.

Each of the three methods compares its argument against "wx" and "sp" and then calls SdkManager.getInstance().showBindCustom with a mode string. loginCustom opens "1" or "4" and also accepts the numeric aliases "1" and "2". unbindAccount opens "2" or "5", and switchAccount opens "3" or "6", and neither of those takes numeric types. The SDK already has com.u8.sdk.common.PlatformType, so I plan to import it and compare against PlatformType.WECHAT and PlatformType.PHONE in place of the two literals. I'll leave the numeric aliases and the mode strings alone, because they are specific to this test harness and have no shared constant.

Before I swap anything in, I need to check PlatformType. WECHAT and PHONE have to be String constants whose values are "wx" and "sp". If either is an int, an enum or a different string, String.equals will simply return false without any compile error, and every call will end in the "暂时没有该渠道" toast. I also considered flipping the comparison to PlatformType.WECHAT.equals(type) so that null input is tolerated. I'm not doing that here. The comment on loginCustom says loginType must not be null, and flipping the order would change the failure behaviour, which is not part of this task. The existing comments that mention "wx" and "sp" remain accurate as long as the constant values match.

A test should check the whole mapping for all three methods. loginCustom should open "1" for WeChat and "1", open "4" for phone and "2", and show the toast otherwise. unbindAccount should open "2" and "5", and switchAccount should open "3" and "6". Neither of those two should accept "1" or "2".